Two OkHttp clients, the file-loading client with auth headers and the point client, point their response caches at the same folder under the app's cache directory. OkHttp caches must not share a directory, so each client needs a cache location of its own.

Right now RetrofitLoadFileTokenApi builds its OkHttp Cache on File(cacheDir, "cache") with a 100 MB cap. PointRetrofitUtils builds its cache on the same "cache" folder, also capped at 100 MB. OkHttp's Cache assumes it owns its directory. Two instances writing the same journal and entry files can corrupt each other's state or evict each other's entries, so the shared folder is the bug, not the size or the interceptors. The class comment even calls it "the shared cache", which is the wrong intent.

The simplest fix is one distinct subfolder per client: "file_cache" here and "point_cache" in PointRetrofitUtils. I'm not merging them into a single Cache instance, because the clients are built independently and would need a shared singleton. I'll update the doc comment too. Other Retrofit helpers that use "cache" still need checking. Data in the old folder becomes orphaned, which is acceptable. A test should check that each client's cache directory is unique.